The helpers that wait for a screen to be started and that accept a titled confirmation dialog live only in AccountJobsTest. Other tests that run the app against the server replacement need the same steps, and today they would have to copy them or reach into an unrelated test class. These two steps should be available to every backend-driven test, behave exactly as they do now, and stay out of the account-specific test.

In AccountJobsTest, `started(Activity, Class)` waits through `waitFor` until the activity's shadow has a next started activity. It then takes that intent and asserts that its component class name matches the expected screen. `accept(String title)` polls `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose shadow title equals the given title, clicks its positive button, and idles the main looper. Neither helper uses anything specific to accounts. Both rely only on `waitFor` and the Robolectric shadows, and `waitFor` is already a static in BackendTest. So the natural home is BackendTest, the shared base for tests against the stub server. Leaving the helpers in AccountJobsTest and having other tests call them would tie unrelated test classes to this one.

I'm moving the helpers with their bodies unchanged and keeping them package-private static, so existing calls in AccountJobsTest still resolve through inheritance. BackendTest gains the imports for Activity, AlertDialog, Dialog, Intent, ShadowActivity and ShadowDialog. AccountJobsTest drops AlertDialog, Dialog and ShadowDialog, which it no longer uses. I keep ShadowActivity there, and I still need to check whether Looper and ShadowActivity are used elsewhere in that file. One thing stays as it is: Robolectric keeps a single started-activity list for the whole app, so `started` consumes the next entry regardless of which activity's shadow it is called on. The existing AccountJobsTest tests should pass unchanged, which pins down that behaviour is preserved.